The click listeners behind the photo picker button and the two sliding background images have misleading names. One is called PlayMusicClick but opens the image picker, and two are "ShowPicker" listeners that open the more-apps screen. The names should say what each listener does, so the wiring in MAddere can be read without tracing into every class.

In MAddere, pickPhotoButton is wired to PlayMusicClick, whose own doc comment admits that it opens the image picker, not music playback. backgroundImageOne and backgroundImageTwo get ShowPickerClickListener and ShowPickerTwoClickListener. Both of those open the more-apps screen, not any picker. The behaviour is fine; only the names mislead. So this is a pure rename: PickImageClick, OpenMoreAppsClickListener and OpenMoreAppsTwoClickListener, with each constructor and doc comment updated. The "Same as" {@link} has to point at the new class.

I keep the two more-apps listeners separate rather than folding them into one. The existing comment says a second class exists so a second view can open that screen, and merging them is a larger change than I want here. Nothing about click behaviour should change, so a check that each view still opens the same screen as before is enough. I still need to search for any other references to the old names before renaming.